The emoji panel fragment is hard to follow because its names don't match what the code does. The click-handler class and two of its methods are named after things they don't do: the delete button's handler is called as if it syncs the message text, and the root-layout click handler is called "idle". The binding variables in the category-tab adapter have similarly vague names. The system-emoji span and width updates should also clearly look up pages in this fragment's own child fragments. Names and lookups should say what they do, with no change in behaviour.

Today getDataBindingConfig builds a ClickProxy and passes it to FaceEntryAdapter. That class holds syncPosition, which updates the shared face menu position when the selection changes. It also holds an empty onIdle and syncMsgText, and syncMsgText calls FaceUtil.deleteLastChar on msgText. Since the class mostly carries position syncing, I'm renaming it to PositionSync. onIdle becomes onRootLayoutClick and syncMsgText becomes onDeleteClick, so the layout bindings read as the events they handle. I'm keeping syncPosition's logic and the deleteLastChar call exactly as they are. The adapter's constructor type has to follow the rename. Its binding assignments move to emojiEntry, viewHolder, selected, position and positionSync. The item_face_entry layout and any panel layout that references the old method names still need to be updated to match, or data binding won't compile.

changeSystemSpanCount and changeParentWith currently go through fragmentManagerOrNull() to find FaceSystemFragment. The pager is created with FacePagerAdapter(this), so its pages are probably child fragments. I'll spell out the lookup: childFragmentManager when isAdded, otherwise null. This avoids reading childFragmentManager on a detached fragment. Before the swap I still need to check what fragmentManagerOrNull returned, because if it was a different manager this changes behaviour. As before, only the first FaceSystemFragment is updated, and nothing happens if none is found or the fragment isn't added.

The system-category lookup switches from RemoteConfigStore.getEmojiEntries() to the supportEmojiEntryList property. I need to confirm that this returns the same entries, so that the stickerType 1000 filter and the local fallback entry behave the same. A test should confirm that the delete handler still removes the last character and that syncPosition still updates the menu position only under its existing condition. It should also confirm that span and width changes reach an attached FaceSystemFragment and do nothing when the fragment isn't added.